The interactive room tests decide that the broadcast activity has entered the room's chat channel by watching the on-screen viewer count until it stops reading "0人在线". That signal is unreliable. The count can be updated by a message sent before this client actually joined, so the test can move on too early and then race the server when it sends a ban or an application. The tests should wait until the server has really recorded this user joining the room's channel during this test, so that the steps that follow are deterministic.

Right now `joined(NewBroadcastActivity room)` polls the text of `R.id.tv_look_num` and returns as soon as it is anything other than "0人在线". The trouble is that the viewer count reflects the last online-count message the client received. That message can come from before this activity's own join, so the label can change while the server does not yet have the user in `ch_500005`. A `console` disable or `vrtc_connect_apply` sent at that point may never reach the client. The reliable witness is the server's own log, which the tests already read through `Server.logHas`.

`logHas` only says whether some line matches, and the log file probably persists across tests in `target/server.log`. Two tests in this class join the same channel: the guest under its third-party uid and the host as "10001". A boolean check could therefore be satisfied by an earlier join from a previous test or run. So I'll turn the matching loop into a `logCount` that returns the number of lines containing all parts, and keep `logHas` as `logCount(parts) > 0` so its existing callers behave the same. A missing log file gives 0. In each test I snapshot `logCount("im join ch_500005 " + uid)` before building the activity. Then `joined(uid, before)` waits for the count to go above that snapshot. Taking the snapshot before `setup()` matters, because the join can happen during setup.

This assumes the server writes a line of the form "im join ch_500005 <uid>" on each channel join. I should check that the format matches exactly, including the single spaces, or the wait will time out. Substring matching also means a uid that is a prefix of another could count the wrong joins. That doesn't happen with the values here. The tests themselves pin the behavior down: the ban toast and the application dialog should arrive only after a join that is fresh in this test.